The dump routines in DatabaseDumper still handle column names with raw List and Iterator and cast every element to String by hand. This produces unchecked and raw-type compiler warnings and hides what the collections hold. The same pattern turns up elsewhere in the project as redundant casts. I want DatabaseDumper's column-name handling to be typed, so the compiler knows these are lists of strings, the warnings go away, and the code reads plainly. The generated SQL must not change: the same column lists, the same commas, the same ordering.

Each of the four dump paths in DatabaseDumper has the same block when addColumnNames is true. It calls databaseManager.getColumnNames(table), keeps the result as a raw List, walks it with a raw Iterator, and casts each next() to String before appending it to columnsBuilder. A counter x adds a comma only between names, checked with ++x != columnCount. The behaviour is fine. The problem is typing: raw types trigger compiler warnings, and the casts are noise that would only fail at runtime if the list ever held something other than strings.

The simplest fix is to declare the local as List<String> and the iterator as Iterator<String>, then drop the cast on next(). I considered rewriting the loops as enhanced for loops, or replacing the counter with a join. That would alter more lines than needed and risks a subtle change in comma placement, so I am keeping the iterator-and-counter structure and only tightening the types.

The assignment to List<String> only compiles cleanly if getColumnNames is declared to return List<String>. If it still returns a raw List, I will get an unchecked-conversion warning instead of a raw-type one. I need to look at DatabaseManager and probably generify that signature too. This fits the related cleanup elsewhere: ConnectionPool reading properties through getProperty instead of casting the result of get, and the servlets dropping a needless (int) cast on an Integer. Edge cases are an empty column list, which gives just the opening parenthesis with no commas, and a single column, which gets no comma. Those stay as they are. A test should dump a table with several columns, and one with a single column, for each of the four paths, and compare the generated statement text with the current output.